The habit detail screen is meant to show when a habit runs, from its first day to its last, but the J22 habit-detail test never checks that range. A wrong, missing or badly formatted range would go unnoticed. The test should confirm that the range appears as two full dates, such as "Month dd, yyyy - Month dd, yyyy", so users can see at a glance how long the habit lasts.

The showsDetailsAndStreakCalendar test in HabitTest checks the milestones, the points per check-in, the time period and the disabled-save label. It then moves on to the streak calendar, so tv_start_end_date is never asserted. The seed starts the habit 10 days ago, and startOfDay(10) probably gives that day. The habit's end is probably 50 days ahead, which startOfDay(-50) would give. I want the expected text to be the start date, then " - ", then the end date. Each date uses the pattern "MMMM dd, yyyy". Leading zeros and the four-digit year matter, so the test should use that pattern exactly and not a looser match.

I build the expected string with SimpleDateFormat and Locale.US rather than the default locale. Month names then don't depend on the machine running the test. That needs the SimpleDateFormat and Locale imports. I also widen the J22 doc comment so it mentions the first and last day. The time zone is the thing I still need to check. The helper and the screen have to agree on which day "start of day" falls on, or the dates could be off by one. The screen's own formatting code needs a look too, to make sure it really uses that pattern.